The transaction history list handler checks and stops the loading shimmer, and reads the pull-to-refresh state, through single-letter members whose meaning is unclear. Parsing goes through a list-parsing entry point different from the one the search handler uses. The code is hard to read and review, and it depends on members that are not the widgets' documented API. I want the handler to use the public, named methods of the shimmer and swipe-refresh widgets and the shared item parser. The visible loading, list and error behaviour must stay exactly the same in every branch.

Today `ListResponseListener2` handles both the success and error callbacks for the transaction list. Every branch ends the same way. If `owner.shimmerLayout.a()` is true, it calls `owner.shimmerLayout.d()`, hides the shimmer, and shows either the recycler view or the error layout. Then, if `owner.swipeRefresh.d` is true, it calls `setRefreshing(false)`. On success it fills `owner.items` from `ResponseParser.parseTransactionList(s)` and copies the items into `filteredItems` in place before notifying the adapter.

The problem is not wrong behaviour. The checks read members whose meaning is unclear from their names, and `swipeRefresh.d` is a raw field read. From how they are used, `a()` asks whether the shimmer is running, `d()` stops it, and `d` is the refreshing flag. The shimmer and swipe-refresh widgets expose exactly these as `isShimmerStarted()`, `stopShimmer()` and `isRefreshing()`. Switching to those names makes every guard read as what it means and stops relying on members outside the documented API. `isRefreshing()` returns the same flag the field holds, so the guard keeps its meaning.

I also want the parse call to match the rest of the feature. `SearchResponseHandler` is moving to `ResponseParser.parseItems`. `TransactionHistoryFragment` now declares `items` and `filteredItems` as `ArrayList<Review>`, so this listener should assign from the same `parseItems` entry point and get the right element type. I'll confirm that `parseItems` returns an `ArrayList<Review>`, and whether anything else still calls the old parser name.

I'm keeping the structure as it is rather than folding the repeated teardown into a helper, even though the code clearly invites that. There are six near-identical blocks here, and the same ones appear in `SearchResponseHandler` and `RechargeRefreshTask`. Pulling them out would change several classes at once and mix a restructuring into what should be a mechanical rename. Keeping each block in place makes it easy to check that every condition and visibility change stays the same.

The edge cases matter because the shimmer check decides visibility. On a pull to refresh the shimmer is already stopped, so `isShimmerStarted()` is false. The list or error layout must then stay as it is, and only the spinner is cleared. The null or empty response, the empty list, the error-message branch, the caught exception and `onErrorResponse` each keep their own error text and drawable. The swap has to be applied in all of them, including the catch block, or one path would still use the old members. `SearchResponseHandler` and `RechargeRefreshTask` need the same replacement so the feature is consistent. `RechargeRefreshTask` also moves to the network check and request call used elsewhere.

A test should pin down the visible outcomes. With the shimmer running, a non-empty response stops it, hides the shimmer and error layout, and shows the list. An empty list, a null response, an exception or an error string shows the error layout with its message. With the shimmer already stopped, a response leaves visibility untouched. In every branch that touches the spinner, refreshing ends up false. It should also check that `filteredItems` is refilled from the parsed `items`, so the adapter sees the new data.